When the mixture likelihood for a GPS point underflows to zero, the GMM detector's log-likelihood score is 0. That reads as the best possible score, the opposite of the truth. Points this far from every component should instead score as the least likely possible, so they get flagged as anomalies.

Right now computeMixtureLogLikelihood sums weight times diagonal Gaussian density over the components. If that sum is exactly zero it returns 0, and the doc comment admits 0 also means "exception thrown". The trouble is that log(1) is 0, so a point with effectively zero likelihood gets the score of a perfectly likely point. An extreme outlier whose density underflows therefore looks normal. I'll return Float.NEGATIVE_INFINITY in the underflow branch instead, which is the true limit of log(x) as x goes to 0. It also sorts below every finite score. The exception path keeps returning 0, and the doc comment has to say both cases precisely.

Callers still need a look. Anything that averages scores, subtracts them, or checks against 0 for failure will now see -Infinity, which could propagate or turn into NaN. A test should pin a far-out point so that it yields negative infinity, not 0.